The screen manager no longer builds now that the screens, the FAB menu controller and the screen container interface expose Kotlin properties and renamed members instead of the old Java-style getters and setters. Calls such as setFab, setMenuHandler, setMenuItems, reading isPresenterLoading as a property, the open-for-result override and the FAB count's type field all fail to resolve. The manager should build against the current APIs and behave exactly as before: same back handling, same FAB wiring, same result-request flow and same ordering and deduplication of FAB counts.

The manager is full of call sites written against the older shapes of its collaborators. When a screen is opened it hands over the shared FAB with `fabMenu?.also(screen::setFab)`. That pattern appears in openFrom, in the open-for-result path, in the intent-driven setup and in the fold that rebuilds a stack of screens. It also calls `screen.setMenuHandler(...)`, `fab.setMenuItems(...)`, reads `isPresenterLoading` as a property in isHome, and compares FAB counts by `it.type`. The container interface and BaseScreen have since moved to Kotlin properties and renamed members, so none of these resolve any more.

I am mapping each call to the current API without changing behaviour. The FAB becomes an assignment inside a lambda, `fabMenu?.also { screen.fab = it }`. I can't keep a bound reference to a setter that no longer exists as a named function, and a lambda reads the same at all four sites. `fab.menuItems = menuItems.toList()` replaces the setter call. isHome calls `isPresenterLoading()` as a function, so a loading top screen still consumes back with no action. The handler passed in bottom-navigation setup now goes to `screen.drawerState`. The name is unclear for something that receives `activity.bottomNavigationHandler`, so I still need to check that its declared type accepts that handler and that it is the same slot menuHandler used to be.

The open-for-result override has to match the interface, which now calls it openFromForResult. The body stays the same. It records `pendingRequest` as a `WaitingForResultIdentifier` with the request code. It copies the arguments and attaches the FAB. It calls `onVisibilityChanged(true)`, still the only open path that always passes true, before calling showScreen with forceOpen false. I still need to find every other caller of the old name, because those calls break along with this override.

clearHistory is currently an expression body that yields `Unit` from an if/else. The interface now declares clearHistory as a block-bodied Unit function, so I'm rewriting it as a plain block with the same condition. It suppresses the transition only when the current screen's titleResId is not 0. That includes the case where there is no current screen, because null is never equal to 0.

The FAB count field is now `forType`. Two places depend on it. The first is the two-pane branch of resumeScreen, which concatenates the master and detail counts, sorts them with ScreenOrderComparator and keeps the first entry per type via distinctBy. The second is the comparator itself. The comparator must keep its exact order, type descending and then count descending, so that distinctBy keeps the highest count for each type. That matches the comment's example, where counts 3 and 5 for type 1 show only 5. I'm swapping the field name in both places and nothing else. If I renamed only one of them, the dedup key and the sort key would silently disagree.

Tests should pin down the behaviour that the renames could disturb. The comparator should put the higher type first and, within a type, the higher count first. The two-pane merge should yield one entry per type with the maximum count. isHome should return true while the top screen's presenter is loading. openFromForResult should set pendingRequest to the given request code and mark the new screen visible-for-result, while openFrom marks it false. Every open path should assign the FAB to the new screen when one exists. clearHistory should only override the transition when titleResId is not 0.